Tests that buy something and then restart the app process lose the purchase, because the reset wipes store purchases along with app state. A store account should outlive the app process, while every test still starts with an account that owns nothing.

Right now the reset in AppHost clears test purchases alongside the app's own static state: snackbars, VipManager2.unlockedFilters, MainApplication.quitVipShown and the two interstitial fields. Purchases are not process state, though; they belong to the store account. AppHost.restartProcess probably runs the same reset, so a test that calls BillingClient.addTestPurchase and then restarts, to check that a VIP user gets no ads, would come back with VipManager2.isVip() false. That breaks the simulation.

I could give the reset a flag that skips clearing purchases on restart. It is simpler to drop the clear from AppHost and do it once per test in AppTest.setUpHost, right after AppHost.newProcess() and before the server starts. The class comment should then say that each test begins with a store account that owns nothing. Tests should pin down two things. A purchase made before restartProcess must still make the user VIP afterwards. A test that never buys, such as the plan-choice flow in VipTest, must still see isVip() stay false, which proves purchases do not leak between tests.